When the user presses back on the splash screen while its countdown is still running, the app closes the screen, but the main screen still opens a few seconds later. Leaving the splash screen should stop the countdown entirely so nothing launches afterwards. A test should guard this behaviour.

StartActivity runs a countdown timer held in the `time` field, and its `onFinish` opens MainActivity. The comment on `onFinish` says it runs only when a click does not cancel the countdown. Nothing cancels it when the activity goes away. So after back is pressed and the activity is destroyed, the timer keeps ticking and still starts the main screen. The fix is to override `onDestroy`, call super, and cancel `time` if it is not null. The null check matters because the timer is probably created only on some paths, and destroy can happen before that. I'm using `onDestroy` rather than `onPause` or `onStop` because a brief pause, such as a dialog or the screen turning off, shouldn't cancel the splash. Destroy is the point where the screen is gone for good. I'll also update the comment on `onFinish` to mention that leaving the screen cancels it too.

For the test, I set `isFirstRun` to false so the countdown path runs, set up the activity, call `onBackPressed`, and drive the controller through pause, stop and destroy. Then I idle the main looper past the countdown, about 6 seconds, and assert that no next started activity was recorded.